Loading detected media sources no longer lines up with the loaders. The md resolver that detect events carry, and that the mime-type handlers expect, is a plain String-to-Int function, but the loading chain still declares a suspend SourceMdArgs-to-list function. The chain should pass the resolver through as it is, and a loader that produces nothing should count as "no sources", never as an error.

Right now `loadSource` takes `sourceMdFn` as `suspend (SourceMdArgs) -> List<Source>`. It picks a handler from `MIME_TYPE_HANDLERS`, falling back to `DEFAULT_HANDLER`, and calls `loadSources` on it. `fetchSource` and `loadSourceList` declare the same parameter type. The handlers probably expose `load`, which takes a `(String) -> Int` resolver and can return null. `DetectEvent` holds the resolver only as a raw Function1. So the declared type is the mismatch. Wrapping the resolver in an adapter would not help, because every caller already passes `(String) -> Int`.

I will change the parameter type through `loadSource`, `fetchSource` and `loadSourceList`. In `refreshSources` I will cast `DetectEvent`'s resolver with an unchecked cast. `loadSource` will call `handler.load` and turn a null result into `emptyList()`. This keeps the existing rule that one bad source yields an empty list, as the catch block already does for exceptions.

Tests should check three things. A handler returning null gives an empty list. A throwing handler still gives an empty list. The resolver reaches the handler unchanged.